The photo picker and the photo viewer have several bugs. A photo picked in "all photos" loses its mark after the user switches to a folder. After taking a picture from the camera tile, the old selection is half-cleared: the marks vanish, but the count and list stay. The camera tile's icon may not fill and center in its round view. In the full-screen viewer, a one-finger drag at the fitted size changes the zoom. Pausing and resuming snaps back to the photo first opened. Each case should behave as expected and be covered by tests.

The picker test already checks that the folder popup filters the grid and that the camera tile starts a capture and lists the new photo first. The viewer test already checks that the viewer opens on the tapped photo and that paging moves the dot. None of these tests look at selection state across a folder switch or a capture, at how the camera tile draws, at zoom after a drag, or at what happens when the viewer is paused and resumed. The bugs live in those gaps.

In AlbmActivity, the folder list builds fresh beans and sets every select flag to false. A photo picked under "all photos" therefore shows as unmarked in its folder, even though it is still in selectedImages. I want each folder bean marked when its path matches selectedPath or any entry in selectedImages. The capture result is worse. Only clearSelection runs, so the flags drop while selectedImages, selectedCount and selectedPath keep their old values. A later tap on the same photo then acts on stale state. I clear all four together, so a tap after a capture starts from nothing. The media-scanner broadcast also gets the file provider's content URI. The scanner wants a file URI, so I build it from photoFile.

In PhotoDetail, onResume rebuilds the pager after 80 ms and returns to currentPage. But onPageSelected never writes currentPage, so any pause and resume jumps back to the page first opened. Storing the position there is the smallest fix. The alternative, reading the pager's item before the rebuild, means more moving parts for the same result. In ZoomView, the drag branch rebuilds the matrix by centering the image and never applies fitScale. A drag at the fitted size therefore jumps to the raw bitmap scale. Post-scaling by fitScale about the view center keeps it. While I am there, the crop band's height argument is wrong. It is given as (height/2)+300, where a height is needed, and the width does not subtract the left padding. I clamp the start to zero and the height to at most 600.

For the tests, the folder-switch test taps select on b1 in the full grid, opens Screenshots, and asserts that the second grid item is flagged. The capture test picks item 1 first and records its path. After the shot, that photo moves to index 2. Tapping it again and saving must return exactly that one path. If the stale list survived, the result would not be the single picked path. I read it back from the result intent's selectPhotoListExtra.

For the camera tile, I draw the RoundImageView into a bitmap and map the icon's bounds through its private matrix. Then I assert that the shorter side equals the view width and that the center x is the middle. That pins center-crop behaviour. I still need to check that RoundImageView keeps fields named bitmap and matrix, and that it really scales this way. If not, it needs a fix as well.

In the viewer test, I keep the ActivityController so I can pause and resume. I take the ZoomView for page 2 from zoomViews and compare MSCALE_X before and after a down-then-move drag, within a small tolerance. After pause, resume and idling past 80 ms, the pager must still be on page 2 with the matching dot. The captured pager reference should still be the live one after the rebuild, but that is worth watching.